The XML node helpers in the KDBX code are being turned from extension calls into plain top-level functions that take the node as their first argument. Call sites in the filtered-draft code still use the old member-style form `node.uuidHexOrNull()`. They need to use the new form so this file builds and stays in line with the merge code.

In this file, the filtered-draft code reads UUIDs in three places: when it filters `DeletedObject` children, when it checks each `Entry` child against `keep`, and when it reads the group's own UUID into `own`. All three call `uuidHexOrNull` as an extension on `XmlNode`. The merge code is moving to plain calls such as `uuidHexOrNull(obj)`, `timeOf(entry, ...)` and `decodeKdbxTime(text)`. That means the extension form probably no longer exists, and this file needs the same rewrite.

I will change each call to `uuidHexOrNull(x)` and keep the logic as it is. A deleted object or entry with no readable UUID still compares as not equal to true and is dropped. A group with no UUID still gets `here = false`, and the root group is still returned. No other parts of the file change. Any other callers of the old extension across the project still need a look. A test of the filtered draft should pin down that entries, groups and tombstones are kept or dropped exactly as before, including nodes with no UUID.